The unused-CSS-rules PageSpeed report still uses the old crawl-results and link accessor names. Other reports have moved to the renamed API. Please bring it in line so it keeps compiling and still shows each row's page URL, with no change to its output.

Right now UnusedCssRulesReport.buildRows fetches its rows by calling crawlSessionResults.getData with the segment count, diff type and PageSpeedFilter.UNUSED_CSS, then calls getRows. The row filler puts l.getSourcePage() at the start of each row, followed by the item url, totalBytes and wastedBytesAsInt. The sibling reports, such as BootUpTimeReport, UnminifiedCssReport and LegacyJavascriptReport, now call getFilterResult and l.getUrl(). So this one should too, or it drifts from the shared API and probably stops compiling once the old names go away. The unused-CSS audit accessor, getUnusedCssRules, is not among the renamed ones, so I leave it as it is.

The fix is a straight rename. The arguments, the filter and the column order all stay the same. I still need to check that getUrl returns the same page string that getSourcePage returned. If it does, a test can check that each item still produces one row with the page URL repeated first, and that a page with no items adds no rows.